Java code in the project calls the control composables (ControlList, Control, ClickableControl, ControlTransition, ControlSurface) and needs to link against fixed, predictable JVM names: a facade class named ControlKt and methods named exactly like the Kotlin functions. The file also has to compile against the typography local where it now lives, inside ThemeTypography.

Right now the control file is a plain Kotlin file with no JVM naming annotations. The facade class name and the method names that Java sees are whatever the compiler derives, so nothing here promises them. The Java helper classes ControlContentLambda and ControlSurfaceLambda are being changed to hold their content as a plain kotlin.jvm.functions.Function2 instead of a ComposableLambda. That suggests they pass content into these composables and want a stable, loosely typed contract. The file also imports LocalTypography as a top-level symbol. That reference probably no longer resolves, since the local is now reached through ThemeTypography.

I'll pin the facade with @file:JvmName("ControlKt") and put an explicit @JvmName matching the Kotlin name on each of the five public composables. This makes the names a deliberate contract, so a rename or move of the file can't quietly break Java linkage. I'll switch the import to ThemeTypography.LocalTypography. The Java call sites still need a check that they use ControlKt and these method names. A test, or a compile check of the Java side, should confirm that each composable resolves under those names and that ControlSurface still takes a nullable selectedIndex.